Lists in PoinListFragment, and in many other screens, refresh their adapters through an unclear method named `i()` rather than the standard RecyclerView refresh call. We want every screen to use the standard notification, so list updates are obvious to readers and work with the stock adapter API.

In PoinListFragment, three places change the backing list and then call `adapter.i()`. One is the load path, where non-empty data goes into poinList and an empty result sets reachedEnd. The others are onPoinSaved, which reloads with mode 1, and the paging handler, which increments pageNumber and loads with mode 2. The name `i()` says nothing about what it does. The same pattern shows up across many activities and fragments: VTmp, VLDbtDtl, VJnsByr, VUntConv, MasterMenuFragment and others. Fixing one file alone would leave the codebase inconsistent, so I'm changing every call site to `notifyDataSetChanged()`. That is the standard full-refresh call, and it fits here because every site refreshes the list in bulk or edits items in place.

I'm not adding finer-grained range notifications. These paths replace or extend the list in bulk, and a full refresh keeps the behaviour as it is now. It is still worth checking that no adapter relied on `i()` doing something extra. A test should confirm that saving a poin reloads the list, that paging appends items, and that an empty page still stops further loading.